On the order subscribe sheet, tapping "立即下单" twice quickly, before the first order request answers, sends two order requests and places two orders. One tap per pending request should place exactly one order. Once that request finishes, tapping again should be allowed.

Right now, submit() in OrderSubscribeDialog builds the params map, starting with customerId and dvCustomerId, and fires the request through the requests helper every time it is called. Nothing records that a request is already out. So a second performClick on the submit view, landing before the answer, sends a second order request. I want a plain boolean on the dialog that is set at the top of submit(). Any call made while it is set returns early. The callback's onRequestEnd clears it. I reset it there, and not in placed() or in an error path, so it is cleared whatever the outcome. That probably covers onEmpty, success and failure alike, though I still need to check that onRequestEnd really fires on every path, including error.

Disabling the button would be another option. But the guard in submit() also catches any other caller, and it needs no view reference. A test should open the profile for a user and bring up the sheet. Once the price shows, it clicks "立即下单" twice, settles the saveOrder call, and asserts the server saw exactly one saveOrder request.